The live chat screen has several robustness problems. Choosing the "send logs" attachment option goes straight to sending logs, even if the app has not been granted external storage write permission, so it can fail when permission is missing. The user should be asked for the permission first. When an account update arrives without a status, the debug log line dereferences the null status and can crash. When resolving an image path, the cursor is not closed if reading it throws. These should be fixed so the chat stays stable.

Today the attachment dialog handler in LiveChatActivity calls sendLogs() directly when `which == 0`. Sending logs probably writes a file to external storage before sharing it. On devices where WRITE_EXTERNAL_STORAGE has not been granted, that fails. I want to check the permission with ContextCompat.checkSelfPermission and call sendLogs() only when it is granted. Otherwise I request it through ActivityCompat.requestPermissions using the existing WRITE_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_CODE, which means importing ActivityCompat. I still need to look at onRequestPermissionsResult for that request code. If it currently resumes some other action, such as the camera flow, a grant after this request would trigger the wrong thing, so the callback may need to know which action was pending. A test should cover both paths: permission already granted leads straight to sendLogs, and permission missing leads to a request rather than an attempt to write.

In the account observer's update(), supportStatus comes from account.getStatus() and can be null. The code below it already guards with `supportStatus != null`, but the Timber.d call before that guard calls getValue() with no check. So a null status crashes in a debug log line. I'll make the log argument null-aware and leave the offline-notification logic alone. A test should feed an Account with a null status and expect no exception.

In the image-path helper, the else branch moves the cursor, reads the DATA column and then closes it. If moveToFirst, getColumnIndex or getString throws, close() is skipped and the cursor leaks. Wrapping the reads in try/finally fixes that while the returned path stays the same. Separately, I'll shorten the chatTimeoutReceiver field's type from the qualified LivechatChatLogPath.ChatTimeoutReceiver to ChatTimeoutReceiver. I need to confirm that the simple name already resolves in this file, probably through an existing import, since nothing else is being changed alongside it.